The decision whether a loaded page replaces the one on screen or sits over it as a dialog-like layout is made in two places that disagree. The shared rule leaves out "hidden", so a hidden page can be treated as a full page. Both places should follow one list, with "hidden" treated like popup, confirm, error, toast and info.

Right now the load task builds its own chain of equalsIgnoreCase checks on layout.layoutType (popup, confirm, error, hidden, toast, info) to decide whether to call host.resetContent(). ItemCallback has a private isFullPage(FormState) with nearly the same list, but it lacks "hidden". The two copies have already drifted, and any new layout type would need to be added twice. A hidden page has no screen, so it should never reset the content under it.

I'll add "hidden" to ItemCallback.isFullPage, make it package-private, and have the load task call it with destination instead of keeping its own copy. Inlining the full list again in ItemCallback would just keep two copies. One edge case: the old check returned false when layout was null, but isFullPage reads page.getPage().layoutType with no null guard. I still need to confirm that destination and its page are never null at this point, and that destination.getPage() is the same layout. A test should pin down that each dialog-like type, hidden included and in any letter case, does not reset content, while an ordinary layout does.